When saving an image, a failed JPEG encode goes unnoticed: the save is reported as successful, and a half-written or empty entry stays in the MediaStore gallery. A compression failure should be reported as a save failure, with no leftover gallery entry.

Right now ImageSaver inserts a row into Media.EXTERNAL_CONTENT_URI, opens an output stream on it, and calls bitmap.compress with JPEG at quality 100 inside an apply block. The Boolean that compress returns is thrown away. After that the code closes the stream, clears the values, and goes on to update SIZE and IS_PENDING. The comment already says failures are reported by throwing when the URI or stream is null. A compress that returns false does not throw, though, so it goes down the success path and publishes a broken item.

I'll record the result of compress in a local flag inside the apply block and check it after close(). If compression failed, I delete the inserted URI so no pending or empty row is left, then throw IllegalStateException. That exception should end up on the same failure path the !! assertions already use, which I still need to confirm. I'm checking after close() rather than inside apply so the stream is always closed. A test should force compress to fail and assert two things: the save reports failure, and no MediaStore row is left behind.